Redirect templates that contain literal curly braces, such as JSON in a query parameter, and templates whose query placeholders share a prefix (for example `$.city` and `$.cityId`) have no test coverage. Both should resolve correctly, and a test should guard that behaviour against regressions.

The existing tests exercise `UrlMatcher.resolve()` with regex groups like `$1` and with fallthrough to the original URL. They do not cover two risky shapes of template. The first is one with literal braces, where `{"id":"$1"}` must come out with the braces and quotes untouched and only `$1` replaced. Substitution that treats braces as placeholder syntax would probably break it. The second is `$.name` query placeholders where one name is a prefix of another. If `$.city` is replaced by naive string replacement before `$.cityId` is handled, the latter turns into the city value followed by `Id`. I still need to read how `UrlMatcher` tokenises placeholders to be sure which of these hold today.

I'm adding focused tests using the existing `pattern(...)` helper rather than extending older tests, so a failure points at one cause. The first asserts the exact JSON-bearing output for `/hotel/7`. The second supplies `city=a&cityId=b` and expects `id=7&city=a&cityId=b`, which pins whole-name matching in both directions. Nothing else needs changing for these tests.